The SDK's image-loading code imports Glide from a relocated `com.bumptech.cloudsdkglide` namespace and not from the standard `com.bumptech.glide` package. The banner adapter and the other image-loading classes should build against standard Glide, so the project can depend on the ordinary library.

HomePageBannerAdapter loads its banner images with Glide and transforms them with FitCenter and RoundedCorners. All three come from `com.bumptech.cloudsdkglide`. The same prefix shows up across the family adapters, FamilyUtil, AlbumAdapter and the video play activity. The wanted outcome is that these build against standard Glide. In this file, that means pointing the three imports at `com.bumptech.glide`. The class names and how they are used stay the same, so nothing in the adapter body needs to change here.

The fix belongs in each import, not in some alias or wrapper. Any remaining `cloudsdkglide` reference, including fully qualified ones, would fail to compile. AlbumAdapter has such a reference: a raw `com.bumptech.cloudsdkglide.RequestBuilder`, which I'll turn into `com.bumptech.glide.RequestBuilder<?>`. I should search the whole project for the old prefix and check that the build files probably declare the standard Glide dependency. A clean compile plus a quick look at banner rendering with rounded corners should cover it.